The search, events and location filter screens share one layout: a toolbar with a "clear all" action that shows while something is selected, a header, and a confirm button tinted in the library's brand colour. Yet each screen's base view model separately forwards every LocalizedText and DismissActionProvider method to its injected providers, and each screen wires that shared layout under its own method names. The search filter's base should reuse one common filter-screen base instead. The screens should look and behave as they do now, while the common behaviour lives in one place.

Today the search filter's BaseFilterViewModel extends ViewModel and implements LocalizedText and DismissActionProvider. It keeps the three injected providers (stringsDataSource, dismissActionProvider, libraryInformationProvider) as public finals. It then hand-forwards getAppName, getStringOrDebugKey, getLocalizedString, getPluralString, getStringOrFallback, getLoadingAccessibilityLabel, getLibraryFullName, getFractionString and getDismissActionDescription. The location and events filter bases need the same forwarding and the same layout. Keeping three copies risks drift, for example when LocalizedText gains a method.

I plan to move all of this into a shared CustomScreenViewModel in its own package. It takes the same three providers, keeps them as public fields and does the delegation. It also owns what the layout needs: lazily read "clear all" label and accessibility text, and a confirm tint taken from the library's primary brand colour. That tint is null when there is no library information or no branding. It declares the layout's hooks in neutral terms: getLoading, onCancelClicked, onClearClicked, onConfirmClicked, getConfirmLabel, getHeaderText, getToolbarTitleVisible and getConfirmEnabled.

One alternative is to rename every screen's abstract methods to the shared names. I keep each screen's existing names instead, because the concrete view models and their callers already use them. Renaming would spread the edit across every subclass and call site. So BaseFilterViewModel becomes a thin adapter: it passes its constructor arguments to super and maps each hook to its own abstract method. getLoading returns getState, cancel calls resetState, clear calls startSearch, confirm calls finishSearch. The confirm label is getEffects, the header is getDismissTitle, toolbar visibility is getOptions, and confirm enabled is getSelectedOption. I mark these overrides final so no concrete screen can bypass the mapping. The pairing is odd (cancel resets, clear starts a search), so the class comment spells it out. The location and events bases get the same treatment.

Some details need care. Subclasses that read stringsDataSource or libraryInformationProvider directly still work, because the fields keep their names and stay public in the parent. The MutableLiveData import is probably still used by an abstract signature here, so I leave it. HashMap and NavigationIcon are no longer needed in this file. I still need to check that no subclass overrides one of the removed delegating methods in an incompatible way. I also need to check that nothing depends on BaseFilterViewModel extending ViewModel directly rather than through the parent; that is probably harmless.

Tests should confirm the mapping for a stub subclass. Each of onCancelClicked, onClearClicked and onConfirmClicked should reach exactly the intended abstract method, and each LiveData getter should return the same instance as its counterpart. String and dismiss lookups should still reach the injected providers. The confirm tint should be null when library information or branding is missing.